The contour overlay button no longer builds after the shared toast helper moved out of the app's own utils package into a common utilities package. It should compile against the new location and keep doing what it does now: showing or hiding both the contour line layer and the contour label layer of the map style when toggled. Its Mapbox layer-visibility values should also be easier to tell apart from the view's own visibility.

ContourViewButton imports ToastUtils from uni.UNI9B1BC45.utils. The toast helper now lives in uni.app.utils, and the other overlay buttons and MapOverBaseButton are being switched to that package too. So I repoint this import as well. It is only a package move, and the toast calls themselves stay the same.

While I'm in here, I'll clean up the Mapbox Visibility enum. Inside a view subclass, the bare name Visibility is easy to confuse with the view's own visibility. So I alias the import to LayerVisibility, which makes it clear these values go to style layers. Fully qualifying each use would also work, but it would clutter both ternaries.

The logic stays as it is. Each layer, "contour_line_layer" and "contour-label", is checked with styleLayerExists before getLayer(...)?.visibility is set, so a style that lacks either layer is just skipped.

A test should pin down three things:
- Toggling on sets both layers to VISIBLE, and toggling off sets them to NONE.
- A style missing one of the layers does not throw.
- The class compiles against the new ToastUtils location.